The protobuf message classes in the SDK, such as the common endpoints config holding the ads, strategy and log addresses, are built on a bundled wire runtime whose types and helpers have terse, unclear names. They carry single-letter annotations, adapter types, byte-string types and equality helpers. These classes should instead compile against the standard Square Wire runtime and okio, like the rest of the generated models. The code should then be readable, and the models should share one runtime. Wire tags, defaults, equality and parceling must behave exactly as they do now.

Right now this config message declares ADAPTER as an `r`, builds CREATOR through a static `a(ADAPTER)`, and marks fields with `@ac(a = tag, c = adapter)`. Unknown fields are typed as `g` and default to `g.b`. Equality goes through `b.a`. What these names mean is unclear from reading them. The only readable clue is that the adapter strings in the annotations already say "com.squareup.wire.ProtoAdapter#STRING". So the field metadata already speaks the Square Wire vocabulary, and only the surrounding types do not. The fix is to move the class onto the Square types directly:
- `ProtoAdapter` for the adapter
- `newCreator` for CREATOR
- `@WireField` with explicit tag and adapter
- okio's `ByteString` with `ByteString.EMPTY` as the default
- `Internal.equals` for field comparison

I could keep the bundled runtime and add readable aliases around it. But that keeps two runtimes in play, and the annotation strings would still point at a library the class does not use. A straight swap is smaller and matches the sibling models I'm moving the same way: `AdSlot`, `RvEndpointsConfig` and `Tracking`. In `Tracking`, the repeated label and the list copy helpers map to `WireField.Label.REPEATED`, `Internal.immutableCopyOf` and `Internal.copyOf`.

Some things must not move. Tags 1, 2 and 3 for ads, strategy and log stay as they are, because the adapter's decode cases and encode calls depend on them. CREATOR must stay declared after ADAPTER, since static fields initialize in order and swapping them would hand `newCreator` a null. Unknown fields still count toward equality, and null string fields still have to compare cleanly.

The four-argument constructor's last parameter changes type, so any caller that passes the old byte-string type breaks. These all need updating to match:
- this message's builder
- its `ProtoAdapter_CommonEndpointsConfig` subclass
- the parts of this file further down, such as hashCode and newBuilder, which probably still use the old helpers and need a look
- the build configuration, which has to provide Square Wire and okio

A test should encode a config with all three fields set and decode it again, and check that every value lands on its original tag. It should check that an unknown tag survives the round trip and makes two otherwise equal configs unequal. It should also check that two configs with null fields compare equal. Finally, it should write a config to a Parcel and read it back through CREATOR to confirm it is equal to the original.